Right after the locker database module is initialized, calls into its other methods can fail because the apps DAO and database are not set yet. Those fields are only assigned once a background job runs. Callers should be able to use the module as soon as init returns, while queries still stay off the calling thread.

Today `init` launches a coroutine on `Dispatchers.IO` through `GlobalScope`, and builds the Room database and assigns `db` and `appsDao` only inside it. The existing comment already admits that the other methods depend on that coroutine having finished. Nothing waits for it, so a call made soon after init can hit lateinit or unset fields. The app class calls `init` and then goes on with its setup, so a caller that arrives early is plausible. I could make callers wait for the job, or hand out suspending accessors. But `Room.databaseBuilder(...).build()` opens no file, so it is cheap enough to run on the calling thread.

I will build `db` and assign `appsDao` right away. The coroutine keeps only the `lockerDao()` call. I will also update the comment in the library app class that says the database is initialized in the background. A test should call a DAO-backed method straight after `init` and check that it does not fail.